The mortgage screen's onCreate uses raw integer literals for its layout, action-bar title and input fields. They are unreadable and tie the code to one build's resource numbering. It should refer to these resources by their symbolic names, matching the other calculator screens.

Today Mortgage_Activity.onCreate passes bare numbers to setContentView, actionBar.setTitle and three findViewById calls for principalField, rateField and termField. Nothing says which layout, string or view each number means. Those values are assigned when the resource table is generated, so adding or removing a resource can shift them. The screen would then inflate the wrong layout or get nulls or wrong views from findViewById, and the compiler would not notice. The native banner lookup in the same method already uses R.id.NativeBanner, so the generated R class is clearly available here.

I'll swap each literal for its R reference: R.layout.activity_mortgage, R.string.mortgage, and R.id.et_amount, R.id.et_rate, R.id.et_term. The other calculator activities get the same treatment, and Future_Perpetuity_Activity and Compound_Interest_Activity reuse et_amount and et_rate. I still need to check that activity_mortgage really declares those three ids, and that the mortgage string exists. A test should open the screen and confirm that the title shows, the three fields are non-null, and the calculation still reads from the right fields.